The dimension project list built from XL has two problems. Sub-project names and codes come out swapped: each project's code is shown where its name should be, and its name where its code should be. Also, when the query for a parent's sub-projects fails with a database error, the error is only logged at debug level. The project tree is then returned silently incomplete. Names and codes should map correctly, and a failed sub-project read should fail the whole listing.

In getSubProjectsForParent each row is read with the id from column 1, name from column 2, code from column 3 and description from column 4. The query selects the code in the second column and the name in the third, so every sub-project gets its fields swapped. The fix is to read code from column 2 and name from column 3. That is cheaper and less risky than reordering the SQL. The filter that drops a row when either text column is blank checks both fields, so it should behave the same after the swap. I still need to check that the top-level projects read their columns the same way.

The catch block logs the SQLException with LOG.debug and carries on. The caller then gets a partial list with whole subtrees quietly missing. I'll keep the debug log for the parent id but rethrow the exception. That means getSubProjectsForParent and the recursive getSubProjects must declare throws SQLException. The finally block still closes the statement and result set, so rethrowing leaks nothing. Whatever calls getSubProjects has to propagate or handle the exception, which probably fits the callback's own SQLException handling. I'm not swallowing the error at the top level, because a partial dimension list would be worse than a visible failure. Tests should check that name and code land in the right fields for a sub-project row, and that a failing sub-query makes the listing throw instead of returning a shortened list.